The favourites screen still uses short, unclear calls for the action bar and tab setup, plus a toolbar-styling helper and two static URL fields on Activity_Imgset that other screens are moving away from. It should match the renamed shared helpers and fields and read with the standard AndroidX/Material APIs, so it keeps building alongside the other screens and its behaviour can be tested.

Right now initViews calls B0().t(true) and B0().w(true) after setSupportActionBar, builds the TabLayoutMediator with tab.r(...) and then .a(), and styles the app bar through Zxjl_Mode.styleToolbar. onCreate sets Activity_Imgset.likeApiUrl and imageApiUrl before initViews, so pages the pager creates read them. What those short names do is unclear from the names alone. From the surrounding code they probably mean enabling the up arrow and home button, setting the tab text and attaching the mediator. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled, tab.setText and attach(). Activity_DesignSymbol and Activity_MyFavorites are getting the same rewrite, and both now call Zxjl_Mode.bindToolbarAlpha, so this screen uses that too rather than a helper of its own.

The static fields on Activity_Imgset become likeUrl and imageListUrl. Every other reader and writer of the old names has to move too, which still needs a check across the project. The order stays the same: the fields are assigned before initViews, and setupPager runs before setupTabs, because the mediator needs the adapter. A Robolectric test should start this activity and check that the up navigation is on, that tab labels match styleNames, and that both Activity_Imgset fields hold the expected URLs once onCreate returns.